In PhoneRegisterFragment, the TextView that shows the registration agreement is stored in a local called `tv1`. The name says nothing about what the view is for, so readers must trace it to `bnTvAgreement` to follow the agreement-link setup. Give it a descriptive name without changing any behavior.

At the end of the view setup, the fragment looks up the `bnTvAgreement` view through `UIManager.getID`. It casts the result to TextView and passes it with `agreeCheckBox` to `AgreementManager.getInstance().bindAgreementLinks`. The local holding that view is named `tv1`, which tells a reader nothing. The neighbouring locals, `sendCodeText` and `agreeCheckBox`, already have descriptive names. I'll rename `tv1` to `agreementText` so it matches the view ID and the helper it feeds. The same kind of cleanup is probably happening elsewhere in the login code, such as the `cancelAutoLogin` and `activity` renames.

The variable is local and used only on the line that follows it. Renaming it in place is enough; extracting a helper or a field would be more than this needs. Nothing outside the method can refer to it, so no callers change. The lookup, the cast, the argument order to `bindAgreementLinks` and the underline setup stay as they are. This needs no new test. It only has to compile, and the agreement links should still behave the same on the phone-register screen.